The SDK's HTTP timeouts default to 10000, but OkHttp applies them as seconds, so a stalled request can hang for nearly three hours before failing. The values should be in milliseconds, so the default gives a 10-second timeout and apps recover from unresponsive servers quickly.

Today `HqyLiveSDK` builds its OkHttpClient with `readTimeout(ReadTimeOut, TimeUnit.SECONDS)` and the same for `connectTimeout`. Both fields default to 10000. The doc comment even admits this works out to a bit under three hours, which is clearly not a sensible network timeout. The number 10000 looks like it was meant as milliseconds. I could lower the defaults to 10 and keep seconds, but the public static fields read naturally as milliseconds, which is the usual OkHttp convention. Switching the unit to `TimeUnit.MILLISECONDS` keeps the 10000 defaults meaningful as 10 seconds, and I update the comment to say so.

The edge case is callers who already assign `ReadTimeOut` or `ConnectTimeOut` assuming seconds. Their values would now be a thousand times shorter. Such call sites probably need a look and a release note. The timeouts only take effect when `hqyLiveApi` is first built, so later changes still do nothing, as before. A test should build the client and check that its read and connect timeouts come out to 10000 ms.